Several methods in the app are named subscribeToTopics even though none of them deals with topic subscriptions. In the picture viewer it toggles the top bar and footer, on the home screen it shows the help dialog, on the splash screen it loads albums, and in the video list it opens or closes search. The permission helper's rationale method is also misspelled. These misleading names make the code hard to read and maintain, so each should carry a name that says what it does.

In the picture view activity, subscribeToTopics only shows or hides the toolbar and footer based on barsVisible. The javadoc of hideBars calls itself its "one-way counterpart", and the click listener on imageThump inside the pager adapter calls it. The name is probably left over from somewhere else and says nothing about the behaviour, so I'm renaming it to toggleBars, which pairs with hideBars. The rename also has to reach the hideBars javadoc and the onClick call. I'm not adding a new toggle abstraction. A pure rename keeps behaviour identical and touches nothing the animation code relies on. While I'm in the adapter, I'll also rename isViewFromObject's arg0 and arg1 to view and object. The identity comparison stays the same.

The helper's shouldShowRelationale is both misspelled and misleading, because it does not return a "should" answer. It builds and shows the dialog, so it becomes showRationale. That forces matching edits at the call sites in this activity and on the home screen. The other subscribeToTopics methods in the home, splash and video list screens get names that match what they do. Because this is a rename, the compiler catches any missed caller. I'll still search the project for stray references in comments, and anything that looks methods up by name should be checked too. No behavioural test should change: tapping the image should still toggle the bars, and a denied permission should still bring up the rationale dialog.